The driver history record's "use cycle reset" flag goes through accessors whose names don't match it. The getter is `isManual` and the setter is `setPersonalConveyance`, and the class already has a real `isPersonalConveyance`. Anyone reading the DAO, the HOS algorithm, or the log views can easily mix up the two flags. The accessors should carry the flag's real meaning.

Today `DriverHistory` keeps a `useCycleReset` field. It exposes it through `isManual()` and `setPersonalConveyance(boolean)` on `IDriverHistory`. The DAO reads the `use_cycle_reset` column and hands it to `setPersonalConveyance`, and it writes the column back from `isManual()`. Behaviour is correct, but a separate `isPersonalConveyance()` also exists and feeds `hashCode`. A reader of the cursor mapping would reasonably think the column holds personal conveyance. I'll rename both accessors on the interface to `isUseCycleReset` and `setUseCycleReset` rather than add aliases. Aliases would leave the misleading names around for new callers.

Renaming the interface means fixing every caller. That covers the DAO read and write paths, the copy, equals and hashCode in `DriverHistory`, the two checks in `BaseHosAlgorithm`, the Kotlin log view and the PDF serializer (which use the property form), and the HOS engine test. The `Fakes` setter-key mapping that paired `setPersonalConveyance` with "Manual" no longer applies, so that entry goes. Column names and stored values stay as they are. A test should check that a manual 34-hour rest flagged via `setUseCycleReset(true)` still resets the cycle. A DAO round trip should keep the flag.